On the beauty shop list screen, if a sort option is chosen while its shop data cannot load, the screen gets stuck. Going back to the sort used before does not bring the shops back. The list should stay empty after the failed sort, and choosing the earlier sort again should reload and show the same shops as before.

When a sort is picked on ShopListHome_New, the screen fetches shops for that sort and fills listView. On the error path, something is probably left in a state that makes the next pick get dropped. It could be a loading guard that is never released, or a record of the chosen sort that disagrees with what the list actually shows. I still need to read the sort callback and its error handler to find which. The fix belongs in that failure handling: release whatever blocks a new request, leave the list empty rather than showing stale rows, and let any later pick, including the previous sort, start a fresh load. Keeping the stale rows on screen is not an option, because the list would then claim to be sorted in a way it is not.

The test extends the existing liren check. It marks the API host as down through driver.api.downHosts, then opens sortButton and taps item 2 in sortListFragment.listView. After that it clears the outage, taps item 0, and asserts that texts(liren.listView) equals the original shops list, so a recovery that fails quietly cannot pass.